The finish screen builds its win texture through a throwaway local variable that is configured and then copied into the field, instead of working on the field directly. Tidy this so the texture setup reads plainly and matches the splash screen, with no change in behaviour.

Right now the FinishScreen constructor creates a local final Texture from WIN_TEXTURE, sets Linear filtering on it, stores it in mTexture, and then hands the same local to the new Image. All three steps refer to one object, so the local only adds a second name for mTexture. That makes readers wonder whether the two could ever differ. The splash screen uses the same pattern, so I'm tidying both the same way rather than leaving them inconsistent.

I'll assign the new Texture straight to mTexture, set the filter on the field, and build mImage from mTexture. The behaviour stays the same: same texture, same filter, same image, and the origin and positioning code after it is untouched. Because nothing observable changes, a test only needs to confirm the screen still builds. It should check that mImage wraps the texture held in mTexture and that the texture keeps Linear min and mag filters.